The test for the volume drag on the video screen is too loose to catch real bugs. It feeds touch events straight to the surface view, with distances based on the whole window's height, and only checks that the volume went up. So it would still pass if the gesture mixed up window and surface coordinates, or if it scaled the distance wrongly. The test should press the way a real finger does, from a known starting volume, and check the exact volume after each drag. It should still check that the volume stops at the top and at zero.

Right now verticalDragSetsVolumeWithinRange calls drag on the MySufaceView directly. It uses y values from MyApplication.windowHeight, from h/2 up by h/5. It reads whatever STREAM_MUSIC volume the device already has and asserts only that one drag raises it and a second drag raises it again. After that, two drags of 2*h should push the volume to max and then to 0. Because the events go straight to the surface, they arrive in surface-local coordinates. A real finger's events come through the window's decor view in window coordinates. If the surface sits lower than the window's top, or the handler reads the wrong coordinate, this test cannot tell.

The "greater than" checks are the other weakness. They only show the direction. They say nothing about how much a drag across the surface changes the volume. They would pass with almost any scaling. They also depend on the starting volume: if the device starts at or near max, the first check fails for no useful reason. I'll set the volume to 4 with setStreamVolume first, so the expected values can be exact.

My plan is to keep the helper's shape but send the events through movie.getWindow().getDecorView(). I'll find the surface with getLocationInWindow and drag between its top row and its bottom row, at[1] + height - 1. Using the last row instead of at[1] + height keeps the down event inside the surface. I'll rename the helper's parameter from surface to view, since it now takes any view, and update its doc comment. A full bottom-to-top drag starting at 4 should land on 8. A second one should land on 12, which still checks that each drag starts from the volume at the moment the finger goes down. I could keep dispatching to the surface and just fix the numbers, but that would still skip the window routing that a finger goes through, and that routing is the point.

For the clamping checks, one drag goes from the bottom to top - 2*h and should give max. The reverse drag now starts at the surface's top and goes to bottom + 2*h, and should give 0. These moves run far outside the surface, so they test that the handler clamps the value. The x position stays at windowWidth / 4, meant as the left half. In window coordinates that only works if the surface's left edge sits near the window's left edge. I still need to check the layout to confirm that x really lands on the left half of the surface.

So the test should pin down four things. The exact volumes are 8 and 12 after full-height drags from a known start of 4. Each drag begins from the current volume. Dragging far past either edge stops at max and at 0. All of this comes from events sent through the window, as real input would be.